The typed injector-builder base for SearchFamilyFragment is called AbstractSessionProvider. The name has nothing to do with what the class is. It declares no members and only extends AndroidInjector.Builder<SearchFamilyFragment>, yet it reads like a session abstraction. Anyone wiring the component is misled by it. The base should be named for the fragment it serves, and every place that depends on it should be updated to match.

In app.bikes.family, AbstractSessionProvider is an empty abstract class that extends dagger.android.AndroidInjector.Builder<SearchFamilyFragment>. Its own doc comment calls it a typed base bound to SearchFamilyFragment. In this component it appears three times: in an import, as the type of searchFamilyFragmentBuilderProvider, and as the superclass of the nested SearchFamilyFragmentBuilder. The name suggests a session concept that doesn't exist, which is the whole problem. The sibling providers already use fragment- or role-oriented base names such as EmailInputFragmentBase and TimeoutDialogBase, so SearchFamilyFragmentBase fits the file's own convention.

This is a pure rename. The class keeps its package, its generic binding and its empty body, so behaviour and injection should not change. Here I swap the import, the Provider field type and the extends clause together. Any other references to the old name probably exist, for example in a module or a map binding for the fragment's injector factory, and they still need a search across the project. A leftover reference would show up as a compile error rather than at runtime, so a successful build is enough to pin this down.